When `setParameters` receives a `RoomConfig` with volume or profile set to -1, the -1 is still copied into the controller. A -1 in the config should mean "keep the current value", so callers can update one setting without clobbering the other.

Right now `setParameters` guards each assignment on the controller's own field: it checks `volume != -1` and `profile != -1` on `this`, not on the incoming `roomConfig`. Both fields start at 0, so the first non-null config always lands, including a -1. After that, a stored -1 blocks every later update of that field for good. Any other value lets -1 from the config through. The old comment describes this behaviour, but that is not what callers need. They want -1 in the config to mean "unchanged".

The fix is to test `roomConfig.volume` and `roomConfig.profile` against -1 and update the comment to match. The null-config path still only sets `context`. The logging inside each branch stays. A test should check three things. A config with volume -1 and a real profile keeps the prior volume and updates the profile. The reverse case works the same way. A later call with real values overrides an earlier one. The `Log.e` calls will fire whenever the config's value is not -1, even when the field does not actually change.